The disk cache for the HTTP clients no longer builds against OkHttp 3. Its Cache class is final, so DiskCache cannot subclass it or override how entries are keyed. We want the same 10 MB cache under the external cache dir to keep working after the upgrade.

Today DiskCache extends okhttp's Cache with a directory named "okhttp" under getExternalCacheDir() and a size of 10485760 bytes. It overrides key(Request) to hash the URL together with the sessionId and clientVersion headers, using an MD5 hex digest via ByteString. In OkHttp 3, Cache is final and the key is derived from the URL alone. That means both the subclass and the override have to go. No hook is left for mixing the session or client version into the key.

I keep the same directory and size, and turn DiskCache into a non-instantiable holder with a static create(Context) that returns a plain Cache. I explain the behaviour change in the class comment. Callers that constructed new DiskCache(context) when building their client still need a look, and should probably switch to create. A test should pin down the "okhttp" subdirectory and the 10485760 byte limit. Since entries are no longer split per session, cacheability rests on the server's headers, which also needs checking.